The cash book's month summary counts a maker's entries in every payment mode. A UPI receipt made elsewhere inflates the "Cash Receipt" total, so the summary no longer matches the cash actually held. On the drafts page, the limit and summary icons stay hidden at first. After the user opens the documents folder and leaves it, by the cash-book icon or by back, both icons appear, although drafts have neither. A draft saved through the drafts page's "+" is also missing from that page when the user comes back. These three problems should be fixed and covered by tests.

Three separate problems show up in the cash book, and I want the test class to pin down each one. First, the summary. In CashbookListFragment, onGetGullak passes getTotalAmountOfReceipts every non-draft entry of the branch (merchant_id or sub_merchant_id equal to parentMerchantId) that falls in the month's range. Nothing checks the payment mode. So a UPI receipt lands in the same "Cash Receipt" line as cash takings. The fix is one more condition in that filter: payment_modes_slug must be "cash". This is a cash book, so cash is the only mode that belongs in its totals. Listing the other modes as exclusions would break as soon as a new mode appeared.

That fix forces a test-data change. branchWithEntries posts its receipt and expense with no payment_mode, so under the new filter they would probably drop out of the summary and the existing "Cash Receipt: 250.0 (1)" and "Expenses: 100.0 (1)" assertion would fail. I'm giving it a mode parameter. I'll use "894" for Cash, the value the forms send, and "0" for none, which the two-argument overload keeps using so other callers don't change. openCashBook then uses "894" and also posts a submitted CrcptO of 1200 with payment_mode 4, dated the 1st, for the merchant_id it reads from get-opening-balance. The summary assertion keeps the same expected numbers. It now only passes if the 1200 UPI receipt is left out.

Second, the icons. When the user comes back from the documents folder, CashbookListActivity calls setVisibilityOfSummary(true) and setVisibilityOfLimit(true) no matter which page is current. The comments I'm adding say setVisibilityOfSync shows the summary as well, so I still need to confirm that. If it does, just flipping the argument is not enough, because the order of the calls matters. There are two paths: the cash-book icon, and the block that re-shows cardViewTab. On both, limit should depend on getCurrentFragment() being a CashbookListFragment. The summary call should move after setVisibilityOfSync so that the same check has the last word. In the maker-only branch, limit stays inside the isChecker == 0 block, while the summary check runs for everyone. The drafts test gets a loop over both exits, opening ivFolder, leaving, and asserting that neither ivlimit nor ivSummary is shown. Each assertion gets its own message so a failure tells me which exit broke.

Third, the missing draft. refreshMyData only calls onRefreshData on CashbookListFragment instances, so CashbookDraftListFragment never reloads after a form closes. I'll make it refresh the draft fragments too, calling their onRefreshData("") inside the same runOnUiThread block. A separate callback just for the drafts page would add a second path for what is the same "back from a form" event.

To test this, I'm extending anEntryAddedThroughThePlusIsListedWhenTheUserComesBack. After the month-page checks, it waits for the two seeded drafts and taps ivAddForms to pick "Cash receipt". While the book is paused and stopped, it fills in 45 in Cash to Sales with a gallery attachment, saves with status Draft, and waits for the form to finish. After restart, start and resume, it waits for the drafts adapter to reach three rows. That test's user is now created with "894" as well, so its submitted entries are in Cash.

One edge case: the drafts RecyclerView reference is taken before the activity stops, so the test assumes the fragment survives the restart. It should, because the activity is only stopped, not recreated.